The mesh service can't drive the Bluetooth transport. It expects to read the transport's adapter, power controller, exception handler, start counter, permission checker, connection pool and active flag as plain fields under its own names. It also needs a place to hang packet callbacks and per-peer send state. The transport exposes none of this that way, and it has no way to start its GATT server or to say whether a peer ID is our own after an ID rotation. I want the transport to present what the mesh service needs, so that it can start the transport, route through it and filter out its own packets.

Today the transport's state is ordinary Kotlin properties: `bluetoothAdapter`, `appState`, `serviceScope`, `counter`, `scopeRef`, `powerMonitor`, `connectionPool`, `serverHost`, `clientManager`, `isActive`. Other code reaches them through generated getters. The mesh service probably reads fields directly, and under different names: `powerController`, `exceptionHandler`, `startCount`, `permissionChecker`, `connectionTracker`, `addressRegistry`, `active`. The ephemeral ID logic exists only as `updateEphemeralId`. Nothing starts `serverHost` together with the adapter-state receiver. `connectionPool` is never told about `serverHost`.

I could rename the existing properties to match the mesh service. That would break the Kotlin code in this class and elsewhere that already uses `appState`, `counter` and `connectionPool`, such as the `ConnectionPool(getScope(), appState)` constructor call. So I'll add `@JvmField` aliases that point at the same instances, and put `@JvmField` on the few originals the service reads directly. Both names then always refer to one object, and neither side can drift.

Kotlin initializes properties in declaration order, and the class already depends on that for `scopeRef`. So each alias has to sit below the property it copies, or it would capture null. `connectionTracker` and `addressRegistry` both point at the pool because the service uses the pool for both jobs. The import aliases also matter. `PowerMonitor(context, 1)` now resolves to `PermissionChecker`, and that needs checking against that class's constructor. `DebugConfig` and `StealthModeSettings` alias `DebugPreferenceManager` and `StealthSettings`, probably for use elsewhere in the file.

The service also needs a few new members. It needs a `linkManager` (a new `PeerLinkManager` holding transfer jobs and a nickname resolver) and two volatile callback slots. `packetCallback` is typed `RssiMonitor?`, and why it has that type is unclear, so I'll keep it nullable and check its callers. It also needs `setActive`. `updatePeerId` simply forwards to `updateEphemeralId`, so rotation keeps one code path. `isOwnPeerId` matches against `myPeerID`, the current `ephemeralId`, and `previousEphemeralId`, ignoring case in all three. The previous ID matches only while `System.currentTimeMillis()` is strictly below `previousIdExpiry`. A null ephemeral or previous ID must not match. This probably relies on `updateEphemeralId` setting the previous ID and its expiry, which I should confirm. `startServers` calls `serverHost.start()` and then `registerAdapterStateReceiver()`.

In the init block, `connectionPool.serverHost = serverHost` goes right after the router's `operationQueue` is set. That keeps it after both `serverHost` and `clientManager` exist and before the pause handler is wired. Alongside this, `PacketRetryQueue` has to take a `CoroutineScope` instead of a `Context`, since the transport already passes `getScope()`. It also picks up `retryHandler`/`counter` aliases for its listeners. `WifiAwareConnector` gets matching renames, and the mesh service itself must switch to these names.

Tests should check these behaviours:
- Each alias is the identical instance of its original.
- `setActive` is visible through both `isActive` and `active`.
- `isOwnPeerId` is true for the static ID in any case, true for the current ephemeral ID, true for the replaced one only before expiry, and false with nulls.
- After construction, the pool's `serverHost` is the transport's own.
- `startServers` starts the host and registers the receiver.